Event publishing across the app still casts its empty payload to Android's Bundle and imports Bundle only for that cast. Callers should pass a plain null to the module's publish, with no Bundle dependency, while every event still fires at the same point.

Here, ChangeNicknameCallback updates the nickname, calls userManager.login, publishes "USER_INFO_CHANGE" with a null cast to Bundle, then finishes. The cast and the android.os.Bundle import exist only to pick a publish overload or to match a Bundle-typed parameter. The module's publish signature probably no longer needs that, though I still need to check it. If two two-argument overloads with unrelated reference types remain, a bare null becomes an ambiguous call and the build fails.

I am keeping the call order exactly as it is, with the publish after login and before finish(), because the comments rely on that ordering. I'm dropping the cast rather than switching to an empty Bundle, since these events carry no extras and null keeps the current payload. The same edit has to go to every publish caller: the handlers, the login, logout, register and signature callbacks, LikeCallback, TabPageChangeListener and PublishHandler. A clean compile is the main check. A test should also confirm that USER_INFO_CHANGE still arrives after the user is saved and carries a null payload.